The "gift when out of lives" test in the more-jobs game table tests reaches zero lives in an artificial way. It reaches into the server's accounts and forces alice's stored progress to zero, then has bob resign. The test should instead start alice with a single life and let her own resigned game use it up. That way it covers the real path where a lost game spends the last life and the gift button then appears.

Right now giftWhenOutOfLives starts the fixture, then uses reflection to find alice in the server's "accounts" map. Inside a synchronized block on the server it calls setProgress(0) on her GameRecord2, and then bobResigns() ends the game. None of this shows a real game taking a life. The test depends on private field names, and the winner of the game isn't the one losing a life. I want the server configured with one life from the start. I stop the server, set the server.lives system property to 1, and start GameServer on 9147 with alice and bob. I clear the property straight away so later tests get the default. The lobby test for rewarded ads does the same with 0 lives.

Alice then resigns from the side panel. The sidePanel helper now sits on GameFixture as g.sidePanel, moved out of GameTableJobsTest so both test classes share it. Bob awaits the resign command (13, 7) and claims 3, the same steps as the existing resign test. The app waits for "alice resigned.". The test should check progress is 1 before the game and 0 after, then check the gift button appears with no pending actions and that the rewarded ad brings the count to 11/12.